The store map's click handler still expects the selected-store event as a public `LiveEvent` field from `app.event`. The stores view model now exposes its selected-store event as a `SingleLiveEvent` from `app.about`. The listener should read the event from the view model so the map's "choose" button keeps publishing the picked store.

In StoreClickListener, case 0 reaches into the fragment's view model and takes `selectedStore` as a field typed `app.event.LiveEvent`. It then looks up the fragment's selected `PinHolder` to work out which store to send. StoresViewModel now declares `selectedStore` as a Kotlin `val` of type `SingleLiveEvent<Store?>`, documented as the map sheet's "choose" button and null when no pin is selected. From Java the listener has to call `getSelectedStore()` instead of touching the field, and the local variable and import must become `app.about.SingleLiveEvent`.

The rest of the branch stays as it is: the null check on the pin holder and how the store is derived from it. Only the type and the accessor change. I still need to check that `SingleLiveEvent` has the same method the listener calls to post the value, and that a null store is acceptable when no pin is selected. A test should tap "choose" with and without a selected pin and check that the observer receives the store in the first case and null in the second.